Two tests in LabelPrintJobsTest each open the batch printing dialog with the same three steps. They wait for the kiosk to list an item, tap the Batch print button, then wait for the BatchPrintingManagerDialog fragment's view by its tag. Because the steps are copied, any change to how the dialog is reached has to be made in every copy. Each test also opens with noise before its real purpose. Opening the dialog should be one readable step shared by these tests and by future batch-printing tests. The tests' behaviour must stay the same.

Both batch tests do the same thing to reach the dialog. They call TestLabelData.kioskTile for "Club Sub" so the kiosk has loaded its items. Then they tap R.id.batchPrintButton on the activity. Last, they wait with waitFor("the batch dialog") until supportFragmentManager finds the fragment tagged with BatchPrintingManagerDialog's simple name and it has a view. One test then taps batchDialogPrintAll. The other waits for itemBatchDetailsText to be drawn and taps it. Only the seeding before and the steps after the dialog opens differ, so the opening sequence belongs in a private helper in the test class.

The class already has small helpers of this kind, such as signedOnHome and the one that pulls a bitmap from a preview. I'll add one that takes the activity and the item name and returns the dialog's View. I'm keeping the item as a parameter rather than fixing "Club Sub" inside the helper, because the kiosk tile is only a readiness check. A later test might seed a different menu. I'm not folding signedOnHome into the helper, because both tests seed the database before signing on. Creating the activity is a separate step from opening the dialog.

The order of the steps and the waitFor description string stay exactly as they are, so a failure message still says "the batch dialog". Both tests then use the returned view as before. Nothing outside this class changes, and no new test is needed, since this only restructures existing tests. The check is that both batch tests still pass and still fail on timeout if the dialog never appears. A KDoc comment on the helper will say it expects the kiosk to list the given item first.